The murobbi tests in MurobbiJobsTest check the Tahfidz and Al-Hidayah fields of the prestasi screen with the same block of seven assertions, copied three times: twice in the edit-history test (before and after editing) and once in the read-only show test. That block covers surah, ayat, Tahfidz note, jenis radio, jilid, halaman and Hidayah note. It is hard to read and easy to let drift when one copy changes and the others do not. I want each of those checks to fit in one readable line. Coverage and behaviour must stay exactly as they are.

Right now three places in the test class check the Tahfidz and Al-Hidayah state of a screen field by field. Each copy does the same seven things. It compares the selected item of spinner_surah and spinnerjilid through the existing chosen helper. It compares the text of etNoAyat, etKeteranganTahfidz, etHalaman and etKetHidayah through text. It casts a RadioButton by id and asserts isChecked. Two copies run against a FormPrestasiActivity opened from history, one before and one after editing. The third runs against the show screen after clickRow on rvTahfidzGuru and rvHidayahGuru.

Nothing is broken. The trouble is duplication. The three blocks differ only in the screen they inspect and the seven expected values. If someone adds a field or renames a view id, every copy has to be updated by hand, and a missed copy quietly weakens one test.

I'll add one private static helper next to chosen. It takes the screen as a plain Activity, so both the form activity and the show activity can be passed. It takes the expected surah, ayat and Tahfidz note as strings. It takes the jenis radio as an int view id, because which button should be checked varies: R.id.jilid in one case, R.id.quran in the other. Then it takes jilid, page and Hidayah note as strings. It runs the same assertions in the same order, so a failure still points at the same field. Taking the radio id, not a boolean or a label, keeps the cast-and-isChecked check exactly as it is today.

I considered a small value object for the expected prestasi, or reusing whatever the fillTahfidz and fillHidayah helpers take. But those take spinner positions such as 2 and 4, not displayed labels, so they cannot feed a comparison with the selected item. A flat parameter list matches the call sites one-to-one and keeps the expected data inline where each test reads it. Eight parameters is a lot, so a short doc comment should say what the helper checks.

Each call site becomes a single line with the same literals it asserts today: "Al-Baqarah", "255", "Lancar", R.id.jilid, "Jilid 3", "12", "Baik", and after the edit "Ali 'Imran", "256", "Ulang", R.id.quran, "Al-Ma'idah", "7", "Tartil". The surrounding checks stay as they are: the "UBAH" button text, the toast text "Berhasil Mengubah Buku Prestasi", and the rvRumah visibility assertion. The helper needs Activity and RadioButton, which the test class probably already imports, since both the existing helpers and the inline cast use them. That is worth a quick compile check. The helper lives only in this file, and nothing outside it changes.

The tests should pin down exactly what they pin down now. The first-opened form shows the stored jilid entry, the edited form shows the quran entry, and the show screen shows the same stored values as the form. The risk in this change is swapping adjacent string arguments, for example the ayat and the Tahfidz note. So I'll check that each call passes values in the helper's declared order, and that all three tests still pass.